The notification detail screen's view model decides how to handle a server reply by comparing the response code with bare numbers: 1 for success, 1001 for an invalid session and 1000 for a list of errors. The same numbers are repeated across many view models, so their meaning is unclear and a change to any code means hunting down every copy. These status codes should have one named, shared definition that every view model uses. The screen must behave exactly as it does today.

Today the success callback in NotificationDetailViewModel switches on loginResponse.responseCode with literal branches. A 1 calls getNotificationDetail. A 1001 calls showInvalidSession. A 1000 shows the first entry of errorList, or responseMessage when the list is empty or null or anything throws, and always passes the literal 1000 to showError. Any other code goes to showError with the server's code. The error-body path parses the body into a BaseResponse and checks for 1001 again to decide between showInvalidSession and the error-list handling. The problem is not a wrong result. The numbers carry no name, and the same meanings are hard-coded in other view models too, such as NewArrivalViewAllViewModel, ShopListViewModel and PastOrderViewModel.

I will route every one of these through the shared Constants object in the utils package: API_SUCCESS_CODE, INVALID_SESSION_CODE and API_MULTI_ERROR_CODE. PastOrderViewModel also needs API_FAILED_CODE for its -1 branch. I still need to check whether Constants already defines these or whether I add them. Either way their values must be exactly 1, 1001, 1000 and -1, and their type must compare cleanly with responseCode. I will not move the error handling into a shared helper. It is tempting, because the 1000 block is copied word for word between view models, but that changes structure and risk. The job here is naming the codes, not changing flow.

The constant also replaces the code argument passed to showError in the 1000 branch, so the view receives the same value under a name. The else branch keeps passing the server's code through unchanged. Kotlin `when` accepts any expression as a branch condition, so named values work there as long as the branches stay distinct. Branch order in this file stays as it is.

Every other view model that compares against these literals needs the same treatment, so no stray 1, 1000 or 1001 remains. A test should pin down that for responses with codes 1, 1001, 1000 (with a non-empty, empty and null errorList) and some other code, the view gets the same method and the same code argument as before. It should also cover an error body carrying 1001 still leading to showInvalidSession.